Three problems in the camera control. One-shot configs are submitted without the current control settings merged in. Auto-exposure can report convergence from a stale result that predates the new metering regions. Sending a config event with no custom config clears earlier overrides, but the repeating request keeps them until some later rebuild. Each config should carry the current state, convergence should reflect the new regions, and cleared overrides should stop applying immediately.

The extension `List<Config>.apply()` uses `onEach { it.apply() }`. `Config.apply()` builds a fresh config from the current fields, applies the element onto it, and returns that merged result. `onEach` throws the result away and hands back the original list, so `submitConfigs(event.singleConfig.apply())` sends the raw configs without the current fields. I will switch to `map`, building a new config per element and applying the element onto it. That mirrors the single-config form and gives each submitted config its own merged instance.

In the exposure callback, CONVERGED is currently accepted whatever came before. Only LOCKED is limited to the case covered by `validAe`, which the comment describes as the previous result being SEARCHING or PRECAPTURE. So a CONVERGED result still computed with the old regions can end the metering sequence early. I will accept CONVERGED only under `validAe`, or when the result's own request carried `CONTROL_AE_PRECAPTURE_TRIGGER_START`. That result was requested with the new regions, so convergence there is real. It also covers a camera that converges at once without ever reporting SEARCHING.

In the custom config branch, `camera2Config.clear()` runs and then `?: return` exits before `updateRepeatingRequest()` when the custom config is null. I will apply the custom config only if present and always refresh the repeating request.

Tests should check three things. Submitted single configs contain the current fields. A CONVERGED result with no prior SEARCHING or PRECAPTURE and no trigger is ignored. A null custom config event still updates the repeating request.